A Yith fails to pair with a free pumpkin golem alter when anything else is nearby, such as the player feeding it. Its nearby search gives up at the first entity that is not a free alter. When its paired alter dies, the Yith only lets go of it right after handing over a block, so it can stay tied to a dead alter and never pair again. A Yith should find a free alter even with other entities around, claim just one, and move on to a new alter once its own dies.

In func_70636_d, a paired Yith runs only the handoff branch and returns. It clears golem only inside that branch, after setItemID(0), and only when field_70128_L is set. If the alter dies while no handoff is happening, golem stays set and the Yith does not search again until a later handoff. When unpaired, the Yith scans the list and returns at the first entity that is not an EntityPumpkinGolemAlter, or at an alter whose yith is already set. Every free alter before that point is linked. So a nearby player ends the search before it reaches an alter. And when several free alters come first, all of them get yith set to this Yith, while golem keeps only the last. The others are claimed but never used.

I'll drop a dead golem at the top of the tick, before the paired check, so the search can run in that same tick. In the scan, non-alters and taken alters should be skipped with continue rather than ending it. The first free alter gets linked both ways, and then the scan returns, so only one alter is claimed. Keeping the dead check inside the handoff branch would still strand a Yith whose alter dies while it holds nothing.

The test for a fed Yith should no longer move the player far away. It should pair with the alter past the player and hand the block over. It should also clear the item, spawn a second alter, kill the first with func_70106_y, tick once, and assert that getOwner() is the new alter.